The fragment that lists the dynamics of one group (or of one user) shows the feed but ignores most of what a user does with it. Tapping like on a post does nothing, and tapping the comment button does not open the dynamic. The list also goes stale: posting a new dynamic, editing one, or deleting one elsewhere in the app is not reflected until the screen is reopened. The list should support liking and opening a dynamic's content from the comment button, and it should refresh or update itself when dynamics are sent, changed or deleted.

Right now the fragment sets up its `DynamicListAdapter` with a load-more listener that calls `load(refresh, seq)`, then does an initial `load(true, 0)`. Nothing else is wired. The adapter's `DynamicView` items expose like and comment-button callbacks, but the fragment never registers them, so those taps go nowhere. The fragment also never subscribes to the group events on the `Bus`, so the data it loaded once stays fixed.

For liking, I don't want to duplicate the network call in the fragment. The hosting activity is probably a `BaseDynamicActivity`, which already offers `likeOrUnlikeDynamic(dynamicsInfo, action, Dismissable)`. So I cast `activity` with `as?` and delegate to it. I wrap the view's `OnLikeCallback` in a `Dismissable` whose `dismiss()` calls `callback.onComplete()`, so the view can reset its pending state when the request finishes. One edge case remains. If the host is not a `BaseDynamicActivity`, the safe cast yields null and the like is silently dropped. The callback then never completes, which is worth checking against how `DynamicView` handles an outstanding like. For the comment button, I don't build an inline reply UI here. I route straight to `ActivityNavigator.openDynamicContent(view.context, dynamicsInfo, dynamicsInfo.feed_id)`, ignoring the floor, reply and position arguments, since the content screen handles commenting.

For freshness, I subscribe through `Bus.obtainHandler`, keyed by each event class's simple name and bound to `this`, and I deliver on `MainHandler` because the handlers touch the adapter. `OnDynamicInfoSendSuccess` reloads from the first page with `load(true, 0)`, because a new post belongs at the top and page sequencing would otherwise be off. `OnDynamicInfoChanged` calls `adapter.updateItem` and `OnDynamicInfoDelete` calls `adapter.removeItem`, updating in place so the scroll position holds. The event payload needs a cast because of how `subscribe` types its argument. I need to confirm that `updateItem` and `removeItem` exist on the adapter and match items by something stable, probably `feed_id`. I also need to confirm that binding to the fragment unsubscribes it on destroy. I call `subscribeEvents()` before the first load.

Tests should cover several cases. A like tap reaches the activity and completes the view callback. A comment tap opens the content screen for the right feed. A send-success event triggers a first-page reload. A changed event replaces the matching item without reloading. A delete event removes only the matching item. Finally, after the fragment is destroyed, events no longer reach it.